The contact editor signals state through m_iResultCode using bare numbers. -11 means "restored from saved state, skip the reload", and -10 means "record deleted". The meaning of these values is hard to read. They also have to match what the view screens check when an edit returns. Give these codes readable names that are shared across the editors, without changing behaviour.

ContactEditActivity does three things with m_iResultCode. When savedInstanceState is non-null it sets the code to -11. In onResume it calls loadRecord only when the code is not -11 and m_bSkipLoad is false, and then resets the code to RESULT_OK. After a confirmed delete it sets -10 before finishing. ContactViewActivity closes itself when resultCode equals -10. Both sides have to stay in agreement, but nothing ties the two literals together.

I'll use named constants RESULT_SAVED_INSTANCE and RESULT_DELETED, probably defined on BaseEditActivity so that TaskActivity and EventActivity share them. The view screens can then reference ContactEditActivity.RESULT_DELETED instead of a literal. A local constant per class would just duplicate the values.

The numeric values must stay exactly -11 and -10 so the existing comparisons and the onResume skip logic keep working. A test should check three things. A recreated editor keeps its restored fields instead of reloading. A normal resume does reload. Deleting from the editor closes the contact view.